The L14 app-list request, which gets the "list" of ads (ad_id and default_package) after login, sits as a public final method on the shared abstract NetworkCore. Every network core exposes it, but only the recommend side needs it, and it repeats the login-check and error wiring by hand. The request should belong only to the recommend core, with behaviour to callers unchanged.

Today NetworkCore.requestAppList calls prepare with an anonymous ResultListener. That listener checks that the result is Boolean.TRUE, reporting "Login failed" otherwise. It then calls getRequester().get for the RECOMMEND_L14_APP_DATA_FOR_DISPLAY URL with RequestParams.buildCommonParams(true). A JsonCallback passes json.getJSONArray("list") on to the caller, or the JSONException, and any request or prepare error goes to callback.onError. Because all of this lives on the abstract base class, it drags in org.json and the http JsonCallback and RequestParams imports purely for a recommend-only request. It also widens the public surface of every subclass.

I am moving the method into RecommendNetworkCore and making it package-private instead of public. There it can reuse AppDataListCallback, which it builds from the core, a JsonCallback and the outer callback. That callback probably already does the login check and the L14 fetch, so the hand-built chain goes away. I still need to confirm it reports failed logins and prepare errors to the outer callback the same way the current code does. The JsonCallback body stays the same: the "list" array or the JSONException is passed on. In NetworkCore I drop the org.json imports, JsonCallback and RequestParams. ResultListener stays, since other code still uses it. Callers outside the package must be checked, because the method is no longer public. A test should pin down three things: the list array reaches onSuccess, a missing "list" key reaches onError, and a login failure reaches onError.